Fragments pass bare numeric request codes such as 10000 to Api.doGet and then switch on the same literals in onHandleMessage. Nothing names these codes or keeps them unique across screens, which makes them easy to mistype or reuse. They should become named, shared request identifiers.

In this fragment, when hasGetProfile is false, the profile fetch calls Api.doGet with the literal 10000 and the mHandler. onHandleMessage then matches case 10000 and casts msg.obj to ApiResultOfMyProfileApiModel. The request and its handler stay linked only because the two numbers happen to match. Nothing says what 10000 stands for, and nothing stops another screen from using the same value. The same pattern runs through the other fragments: 113 and 115 in PersonalCardFragment, 3011, 3012 and 3018 in AddressBookFragment, and 104, 102, 100 and -9999 in WorkFragment.

I am moving the codes to named constants on Api, here API_PROFILE_MY, and using that one name at both the call site and the case label. The alternative is a private constant in each fragment, but that would still leave codes scattered with no central view of collisions. The case labels need compile-time constants, so these have to be static final ints.

This should not change behaviour. The existing comment notes that a null obj would throw here, and that risk stays as it is. Probably no new test is needed beyond checking that the profile still loads, and a check that the Api constants are distinct would be worthwhile.